The phone-change confirmation screen still reads the signed-in user through a getter-style call, MyApplication.getUserInfo(). The rest of the app reads and writes the signed-in user as a plain property. This screen should use the same access so it keeps compiling and sees the same user state as the other screens.

This screen touches the signed-in user in two places. Before submitting, it checks that a user exists and shows "登录失效，请重新登陆" if none does. After a successful modifyUserPhoneNumber call, it writes the new number into the user's mobilePhone. Both go through MyApplication.getUserInfo(). Other screens, such as the welcome, settings and personal-data screens and the logout helper, read and assign MyApplication.userInfo directly as a property. The application class is probably exposing the user as a Kotlin property now, so the Java-style getter no longer fits and may not resolve.

The fix is to switch both call sites to the property and keep the logic as it is. The null check with its message stays, and so does the !! after a successful update. That !! would still throw if the user were cleared while the request was in flight, but I'm leaving that behaviour untouched. I should search the project for any remaining getUserInfo() calls. A quick check should confirm that a phone change updates the mobilePhone that the personal-data screen later shows.